The XLS chart and export classes set up their static loggers through a hand-rolled lookup by class name, backed by a cached Class field and a private loading helper. This is awkward and fragile. Each logger should instead come straight from the class's own literal, with the leftover scaffolding gone.

Right now BarInfo sets up its static logger through a private loadClass helper. That helper calls Class.forName on the hard-coded string "jet.report.xls.BarInfo" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a static loggerClass field. That field is declared after the logger initializer, so it is always still null when the initializer runs, and the cache never does anything. The string name also has to be kept in sync by hand if the class is ever renamed or moved. Using BarInfo.class.getName() gives the same logger name. The compiler checks it, and it needs no reflection and no exception translation.

ExportToXls and PieInfo use the same pattern, and I'll switch them the same way. PieInfo's helper is called classForName and its cache field is pieClass. ExportToXlsBiff8 also has a loadClass helper that I'll delete. I still need to check that nothing else in that class calls it. For a test, it's enough to confirm that each class still loads and that its logger name equals the fully qualified class name.